The scan-ticket presenter refers to its lifecycle type and its image loader through short names like `o.t.a.b` and `o.e.a.d` whose meaning is unclear. The chained calls `B`, `q` and `j1` are just as opaque. This makes the class hard to read and maintain. It should refer to the real RxLifecycle lifecycle provider and the Glide image-loading API by their readable names, with no change in behaviour.

Today `ScanTicketPresenter` extends `BasePresenter<StatusView, b>`, and its constructor takes a `b` model, imported from `o.t.a.b`. In the photo-result path, it loads the uploaded image into `getView().getIconView()` through `o.e.a.d.B(activity).q(url + "?" + CameraUtils2.getCacheBuster()).j1(iconView)`. Reading the call shape, and comparing with the sibling presenters being moved the same way, `b` is the rxlifecycle3 `LifecycleProvider`. The loader chain is probably Glide's `with`, then `load`, then `into`. So I type the presenter and its constructor against `LifecycleProvider` and rewrite the load as `Glide.with(...).load(...).into(...)`.

Behaviour must not move. The URL keeps its `"?"` plus `getCacheBuster()` suffix, because the comment says that suffix makes each load a distinct address. The target view stays the icon view. Since the constructor's parameter type changes, anything that constructs this presenter probably needs a look to confirm it passes a `LifecycleProvider`. `BasePresenter`'s bound on its second type parameter should be checked too. A test should pin down that a successful capture loads the suffixed URL into the icon view.